In the planner's History, a search that matches no conversation should show a centred notice: "No plans match" with the query, then, 8 dp lower, a hint to try another word. Today that notice is not wired up properly. The version the history screen reaches does not take the composer and change flags the screen passes. Its text only copies the old rule-helpers notice, which stays outside the build. It also uses generic theme colours and styles instead of the app's own. The notice should look and recompose like the rest of the screen.

Right now EmptySearch.noResults is an ordinary @Composable taking only the query and an androidx Modifier. It lays out a centred Column with a titleMedium Text formatted from R.string.plan_no_matches_title, an 8 dp Spacer, and a bodyMedium Text from R.string.history_no_matches_subtitle. It colours these with MaterialTheme's onSurface and onSurfaceVariant. Its doc comment says the texts come from RuleHelpersUi.noMatches, whose file is excluded. So the working implementation sits in code that never builds, and this object only approximates it.

The history screen probably calls noResults with a ComposeModifier, a UiComposer and a changed int, the same way the other screen helpers here are called. The Compose-annotated signature doesn't fit that, and its styling differs from the real notice. The real notice takes titleStyle and bodyStyle from the typography local, which it casts to z05 (a name whose meaning is unclear). It takes onSurface and mutedText from the app's colour local, cast to AppColors. The cleanest fix is to move noMatches' body here as noResults and delete it from RuleHelpersUi. Rewriting it on top of MaterialTheme would keep the divergence, and re-including RuleHelpersUi would pull in far more than this one notice.

The moved body keeps noMatches' behaviour as it is. It opens restart group -2084090433. It marks dirty with 4 when mq.changed(query) and 2 otherwise; the modifier is never compared. It runs the body only when shouldExecute lets it through, and otherwise calls skipToGroupEnd. When endRestartGroup returns a scope, it installs NoMatchesRestarter with the query, the modifier, the changed flags and kind 2. That restarter has to call EmptySearch.noResults again and OR 1 into changed, or recomposition would land back in the excluded file. The node path also matters. It must create the node with the factory while inserting and reuse it otherwise, then set the measure policy, locals and key hash before completeUpdates and the modifier after.

The body calls holders under names that mostly aren't declared yet. TextKit.text forwards to TextViews.text, with the defaults mask 130042. ColumnLayouts.policy forwards to ColumnLayout.columnMeasurePolicy. SharedOps.materialize forwards to ComposeLayout.materialize. ComposeNode.FACTORY points at UiNodeFactory.INSTANCE. The rest are NodeSetters.localMap and compositeKeyHash, ResourceText.format over stringResource, ComposeShortcuts.spacerThenString over LayoutHelpers.paddedString, and TextAlignValue as an alias of rp4. Each should stay a thin forwarder so that none of them adds behaviour of its own.

There are edge cases to think through. A query with format characters goes in as an argument to the string format, not into the pattern itself, so it is shown literally. An empty query still formats. Alignment 3 must mean centred in rp4's mapping, and I should check that. The subtitle string comes out of the spacer helper, so the 8 dp gap and the text must stay in that order inside the column. The androidx imports go, since nothing in the object uses them any more.

A Robolectric test in PlannerJobsTest should open History with at least one saved conversation and type a word that matches nothing. It should assert that the visible texts include plan_no_matches_title formatted with that word and history_no_matches_subtitle. Typing a matching word should make the notice go away, which also checks that the restart path runs through noResults.